The pull-to-refresh list widget is used across many screens, but its listener interface and methods go by unclear single-letter names in some places (an interface called `b`, callbacks `a` and `b`, completion calls `g` and `h`) and by different names in others (onRefresh/onLoadMore, finishRefresh/finishLoadMore, setRefreshing/startRefreshing). The rank list fragment is one of the unclear ones. Readers cannot tell which callback is pull-down and which is pull-up, or which call ends which indicator. We want one consistent, self-describing set of names used by every screen, with no change in behaviour.

`ModelRankListFragment` implements `PullToRefreshBase.b<ListView>` and overrides `a` and `b`. The comments and the method bodies are the only clues to what they do. `a` reads `adapter.getFirstRank()` and fetches the rows above the current window, so it is the pull-down handler. `b` starts at `adapter.getTotalCount()` to fetch the next page, so it is the pull-up handler. The result callbacks call `refreshListView.g()` or `h()` to stop an indicator. In the mode-based callback, `mode == 1` calls `g` and any other mode calls `h`, in both `onSuccess` and `onFailure`. That fits `g` ending pull-down and `h` ending pull-up. Other screens use different names for the same widget, which makes the widget harder to follow.

I am giving the widget one descriptive vocabulary: the listener becomes `OnRefreshListener`, the callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`, and the completion calls become `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. Programmatic starts become `doPullRefreshing`. I could leave the single-letter names and add comments, or keep one of the existing descriptive sets. But comments do not fix the call sites, and neither existing set covers both directions clearly. Renaming the widget itself means every implementer has to move to the new names together, so the gift list, topic list, tuhao dynamic and @-message screens change along with this fragment. Others probably use the widget too, and I need to search for each old name.

The main risk is swapping the pair. Each `g` must become the pull-down completion and each `h` the pull-up one, so that `mode == 1` still ends pull-down in both callbacks. The `@Override` annotations help here: a missed or misspelled callback will not compile. A completion call on the wrong direction would still compile, though, so I have to check those by hand. I also need to check whether this fragment starts a refresh programmatically through the old `a(boolean, long)` overload, as the topic list did.

For verification, the project has to compile against the renamed widget with no leftover old names. A test should confirm that a pull-down reaches `onPullDownToRefresh` and clears the header. It should also confirm that a pull-up reaches `onPullUpToRefresh` and clears the footer, in both the `mode == 1` and other-mode paths, and on both success and failure.